The helper that picks which exams from the hub go into one list currently lives in CardLayouts, a layout helper object, while it is pure exam filtering. Move it next to the other exam helpers so exam logic stays together. The lists must keep showing exactly the same exams, and this should be covered by a test.

Right now CardLayouts.examsFor takes an ExamHub and a label. It keeps only the ExamItem entries of hub.exams. If any of them has a skill equal to the label, it returns just those. Otherwise it returns every item, which is how a label like "all" ends up showing the whole hub. The function has nothing to do with card layout or composition. It sits beside getViewModelScope and the column helpers only by accident, and that forces CardLayouts to import ExamHub and ExamItem. ExamUtils already holds exam helpers such as the error-code mapping, so I'm moving the function there unchanged, @JvmStatic included, and dropping the now-unused imports from CardLayouts.

The one caller I know of is InviteScreenContent, which calls the function from Java. It needs to switch to ExamUtils.examsFor. Other call sites probably don't exist, but I'll search for them. The behavior has to stay identical, including the fallback when no item matches the label and an empty result still drawing the card.

A test in ExamResultTest should render InviteScreenContent with "all" against a real hub. It should check that an exam title, its "20 min" duration and the last band appear, then tap the listening exam. Finally it should assert that the tapped ExamItem reaches both the click callback and the selection state.